Starting a second route from the Index screen in the same session reuses the first route's job folder. A GitHub run after a database run can then export a lineage that still holds the earlier database's tables. Every route started from Index should be its own job, with its own output.

Two display problems need fixing too. The chosen file path on the first screen of the Bitbucket, GitHub, local folder and local file routes can be cut short, so users cannot see what they picked. The export buttons on the lineage screen must also show their full labels.

Today each Index handler (databaseOnclick, githubOnclick, bitbucketOnclick, localDirOnclick, localFileOnclick) only sets StageUtil.show to "Index" and calls myController.setStage with its route. Nothing marks the start of a new job, so whatever FileNameUtil holds from the previous route carries over. The GUI tests hide this. SqlSourceRoutesTest sets FileNameUtil.jobName by hand before every test through its job helper, and DatabaseRouteTest sets it to "gui_database". Because of that, no test ever runs two routes in one window and checks that the second one's output is clean.

I'll give IndexController one private start(route) that calls FileNameUtil.refresh() and then does what the handlers did before. All five buttons go through it, so none of them can forget the refresh. I'm choosing Index over the first screen of each route on purpose. Return buttons come back to Index, so a click on Index is exactly where a new job begins. Putting the refresh on each route's first screen would also fire it when a user steps back within a route. I still need to check that refresh() yields a fresh folder name and doesn't depend on anything the tests used to set.

Next, the tests must stop covering for the bug. I'll remove every assignment to jobName. In SqlSourceRoutesTest the job helper shrinks to a @BeforeEach that only sets DOWNLOAD_SAVE_PATH. The GitHub route moves out of SqlSourceRoutesTest and into DatabaseRouteTest, renamed databaseRouteThenGithubRoute. It runs after the database route in the same window, and its lineage must contain the repository's tables alone. That test is the real pin on the job-folder fix. Since the git repository helper and the SQL constant are now needed by two test classes, they move into FxScreens as repo(tmp) and SQL. bitbucketWithDatabase calls FxScreens.repo(tmp), and the local folder and CSV tests use the shared SQL.

For the truncated paths, checking getText() is not enough, because the property keeps the full string even when the label shows an ellipsis. I'll add a shown(stage, fxId) helper to FxScreens. It applies CSS to the scene root, lays it out, and reads the inner Text node found under ".text". That returns what is actually on screen, with truncation applied and with a mnemonic's underscore removed.

The new chosenPathsShowWhole test walks the four routes from Index: Bitbucket, GitHub, LocalFile and LocalFileT. On each screen it sets the "file" button's text to a plausible key path, the same way fileClick does after the chooser, and asserts that the shown text equals it. It then restores the original text and returns to Index. Restoring matters so the next test doesn't start with a leftover label. If any assertion fails, the fix belongs in those screens' layouts, which I still need to look at.

On the lineage screen, DatabaseRouteTest will check githubButton, bitbucketButton and bitbucketButton1 the same way, comparing getText() with shown(). In the same test, the CSV export is reached through bitbucketButton1, its path must end in ".csv", and the GraphML export comes from bitbucketButton. submitAndExportCsv in FxScreens has to follow, waiting on and firing bitbucketButton1 instead of bitbucketButton. Probably the controller and FXML behind those button ids need a look too, so that the labels and their actions line up.